The settings screen still takes its feature-switches source from the old feature-switches factory. Meanwhile the neighbouring consent wiring has moved to the legal document fetchers. The settings screen's source should come from the legal fetchers too, so the whole graph uses one consistent source.

Right now `initialize(SettingsFragment)` builds `featureSwitchesSourceProvider` with `featureswitches.FeatureSwitchesSource_Factory.create(component.featureSwitchesProvider)`. That provider goes straight into `app.status.SettingsMainFactory.create`, together with the settings manager, user profile, navigator, items source and app config. In the DaggerAppComponent the consent use case providers are already being pointed at `app.legal` fetcher factories, and settings is the remaining spot still using the old factory. I'll switch it to `app.legal.EulaDocFetcher_Factory`. It keeps the same single input, `component.featureSwitchesProvider`, so nothing upstream has to change.

I'm keeping the field name `featureSwitchesSourceProvider` and leaving the `SettingsMainFactory.create` arguments alone, so only the source's construction changes. I still need to check that the type the EULA fetcher factory produces matches the parameter `SettingsMainFactory` expects. I should also look for other users of the old feature-switches factory. A test should confirm that injecting the settings fragment still works and that the view model gets a source built from `featureSwitchesProvider`.